Code that uses the map settings type cannot reference it in the usual Java way. Files import and cast to `MapSettingsManager$MapSettings` (and `MapSettingsManager$MapType`) as if those were top-level classes. A `$` name is not how Java source refers to a nested type, so these references are fragile and hard to read. The vehicles screen, route detail, and messages detail should all refer to the map settings and map type through the enclosing `MapSettingsManager` class, so the code reads normally and stays consistent across the app.

Today the vehicles fragment imports `MapSettingsManager$MapSettings` and casts `getViewModel().mapSettings.b.getValue()` to it three times. Twice it does so when the map becomes ready, to apply the map type and the traffic layer through `recenter.j` and `recenter.s`. The third time is when it builds the `VehicleRenderer` with the clustering flag. `MapSettings` is a nested type of `MapSettingsManager`, so the proper source reference is `MapSettingsManager.MapSettings`, with the outer class imported. Writing the `$` form treats a binary name as a source name, which is odd and fragile.

I'll replace the import with `cz.drariren.wddriver.managers.MapSettingsManager` and rewrite each cast as `MapSettingsManager.MapSettings`. An alternative is importing the nested type directly, as `MapSettingsManager.MapSettings`. Qualifying through the outer class keeps the relationship visible and matches the other screens, so I'll use that everywhere. Behaviour doesn't change: the same getters (`getMapType().getType().value`, `getTrafficLayerEnabled()`, `getClusteringEnabled()`) are read at the same moments. The existing comment still holds that clustering is read only once, when the renderer is created.

The same rename has to happen in route detail, the route detail map content lambda, and messages detail, including method signatures and the `MapType` local. Where a file previously imported both nested types, both import lines become `MapSettingsManager`. I'll probably collapse that duplicate import, though it is harmless. I'd also search for any remaining `$` references. There's no logic to test here; the check is that everything compiles and the map still picks up its type, traffic, and clustering settings as before.